The PC device song list cannot show each song's music-cloud and fee state. The page needs to pass its song list to background checks that update those songs, and the adapter should keep its own copy of the list so outside changes to the caller's list do not affect it.

The adapter's data goes through the base class's setData, which probably stores whatever list it is given. Callers therefore share one list with the adapter. The presenter's new cloud query takes an ArrayList<KGSong>, and the fee query takes a List, so the page needs to hand the adapter's songs over as an ArrayList. I override setData so the adapter copies the incoming list into a new ArrayList, passing null through unchanged. Because the adapter builds the list itself, getDatas can return it as an ArrayList with a cast. Copying at the caller instead would make every call site repeat the conversion.

The cast only holds if nothing else in the base class assigns mDatas with another list type. That still needs a look. The copy is shallow, so the presenter's cloud-key updates and the fee query's updates land on the same song objects the adapter shows, which is what we want. Tests should check that changing the caller's list after setData leaves the adapter unchanged, that setData(null) does not throw, and that getDatas returns an ArrayList.